Every Robolectric scenario test in the app repeats the same @Before/@After pair that calls AppHost.install() and AppHost.end(). This duplication is noisy, and it is easy for a new test to forget a step and leak host state into later tests. The setup and teardown should be shared so each test states only its scenario.

Today OfflineQuickLoginTest, like StartTest, LoginErrorTest, AboutTest and the other scenario tests, declares its own setUp that calls AppHost.install() and its own tearDown that calls AppHost.end(). The bodies are identical in every class. I'll move that lifecycle into one base class that the tests extend, so the per-class methods and the org.junit.Before/After imports go away. I prefer a superclass to a JUnit rule because the tests already share a runner and no test customises the lifecycle. Tests outside com.belbefen.android, such as ShareApplicationTest and DialPadCallTest, then need an explicit import of the base class.

JUnit runs a superclass's @Before methods before the subclass's. Field initialisers like mPhone = AppHost.newPhone() still run at construction, before any @Before, so their order relative to install() is the same as before. That is only true if newPhone doesn't depend on install() having run, and I should check that. Hidden setUp/tearDown names in subclasses could shadow the base methods, so I'll confirm no class keeps its own. The existing tests serve as the check. They should pass unchanged, and running them together in sequence shows whether AppHost.end() still resets state between tests.